The date-of-birth and country spinners in the registration form are bound through the generated binding classes, and their view ids in the shared spinner layouts now use generic, positional names instead of day, month, year and country names. The date spinner binder still refers to the old fields, so it no longer matches its layout. It should wire the day, month and year listeners and adapters, and the locale-based country preselection, to the renamed spinners. Day, month and year must each still get their own adapter and listener, and the country list should still default to the user's locale.

Right now the binder handles two kinds of binding. When `this.binding` is a `SpinnerFormBinding` and the item is a `RegisterPresenter`, it gives `yearSpinner`, `monthSpinner` and `daySpinner` the matching listeners and adapters from the presenter. When the binding is a `SpinnerBindingBase`, it gives `countrySpinner` the country listener and adapter. It then looks through `getCountryAdapterArray()` for the country that matches the current locale, and calls `setSelection` on that spinner when the index is zero or more.

Those field names come from the layout ids, and the layouts now use generic ids. The three-spinner layout has `firstSpinner`, `secondSpinner` and `thirdSpinner`, and the single-spinner layout has `spinnerView`. The same renaming shows up in the country picker binder and in the profile fragment. There `titleSpinner` becomes `secondSpinner`, `genderSpinner` becomes `firstSpinner`, and `button` becomes `confirmButton`. The layouts are probably being made generic so one form layout can serve several screens. I don't want to add aliases or keep the old ids next to the new ones. That would duplicate views or leave dead ids behind, so I'll move the callers over to the new names.

Mapping the three date spinners is the part to get right. The layout puts day first, month second and year third, so year goes to `thirdSpinner`, month to `secondSpinner` and day to `firstSpinner`. Within each pair the listener and the adapter have to land on the same spinner. If the day adapter went on one spinner and the day listener on another, it would still compile, but the presenter would read back the wrong field. The local `Spinner` and `AppCompatSpinner` variables in each pair must point at the same field. For the country branch, all three uses of `countrySpinner` become `spinnerView`: the listener, the adapter and the preselection. The matching logic, the `matchIndex` null check and the `selection >= 0` guard stay exactly as they are. With no locale match, the spinner keeps its adapter's default item.

Other places that read these binding fields need the same update. That means the country picker binder, the profile fragment's spinner and button references, and the avatar image view, which is now `icon`. The rest of the project still needs a look for any remaining reference to `yearSpinner`, `monthSpinner`, `daySpinner` or `countrySpinner`, since a missed one simply won't compile. The string messages in the profile fragment's null checks still name the old fields. That is only cosmetic, but it's worth noting.

A test should bind a `RegisterPresenter` to the date layout. It should check that `firstSpinner` holds the day adapter, `secondSpinner` the month adapter and `thirdSpinner` the year adapter, each with its matching listener. For the country binding, it should set a locale that appears in the country list and check that `spinnerView` selects that index. It should also cover a locale with no match, where the selection stays on the adapter's default.